Social profile images are stored in Glide's disk cache under the decimal string of the key's hashCode, not under the key itself. Two different keys with the same hash can share a cache entry and show the wrong person's image. Each profile's cached image should be stored under its own key.

Today SocialProfileLoader builds its Glide request through GlideCachedUrlLoader.load and passes String.valueOf(key.hashCode()) as the disk cache key. The comment next to it even gives the example that "abc" becomes "96354". String.hashCode is a 32-bit value, so distinct keys can collide. With DiskCacheStrategy.ALL, a collision means one profile can be served another profile's cached bitmap. Hashing adds nothing here, because the loader takes a string anyway and Glide can probably handle arbitrary key strings itself. So the fix is to pass key directly and update the comment to say the disk cache key is the key string itself.

The placeholder/error drawable logic and the radius branch between RoundedTransformation and ImageOptions.defaultOptions() stay as they are. Images already cached under the hashed keys will simply miss once and be fetched again, which is acceptable. I still need to check how GlideCachedUrlLoader uses the key. If something else in the project also reads or invalidates entries by the hashed form, it must switch to the raw key too. A test should confirm that two keys with equal hashCode, such as "Aa" and "BB", resolve to separate cache entries.